Several Robolectric test classes each repeat the same setup: saving 杭州 as the user's city, or storing 西湖区 as the located city. The debounce-aware tap helper also lives only in the city picker test. These copies drift apart and clutter the tests. The wanted outcome is one shared place for these steps that every test uses.

PushTest builds a CitysEntity for 杭州 with city_id 330100 and its lat/lng. It passes it to CityManager.getInstance().addCity and then spins TestMain.await until the callback flips a flag. MainScreenTest's @Before does exactly the same. WidgetsTest and LockScreenTest each build a City for the location slot (西湖区) and wait on updateLocation. CitySearchTest keeps its own static tap that clears both debounce timestamps, ViewUtils.lastClickTime and the private static field in DebouncedClickListener reached by reflection, before clicking and idling. Any test that wants to tap a view would have to reach into CitySearchTest for it.

TestMain already holds the looper helpers (await, idle), so these steps belong there beside them. I'll move the Hangzhou setup, the West Lake location setup and tap into TestMain, keep their behaviour identical, and point every caller at them. Afterwards the CityManager and CitysEntity imports in PushTest become unused and can go. The same likely holds in the other callers, which I still need to check. Since this only relocates code, the existing tests passing unchanged is the check.